The update check can fail badly when the server returns malformed JSON. The parse error escapes the response callback instead of reaching the subscriber as an error. Unsuccessful responses also leave their body open. The check should report both cases cleanly through its error path and should not leak connections.

In the response callback of UpdateChecker, a non-empty body string is handed straight to Gson's fromJson for UpdateBean. If the payload is not valid JSON, or does not fit the bean, Gson throws a JsonParseException, an unchecked exception. It propagates out of the callback, so the emitter never gets onError and the subscriber is never told. I wrap only the parse in a try/catch for JsonParseException, forward the exception to emitter.onError, and return so onNext and onCompleted don't run. I keep the catch narrow rather than catching Throwable so that unrelated bugs still surface. A null result from a body that parses to null would still be passed to onNext, which is worth a look separately.

In the other branch, the unsuccessful or null response, the body is never closed, which probably holds the connection. Before emitting the error there, I close the body when response and body are both non-null. Tests should cover malformed JSON producing an onError with no onNext or onCompleted, valid JSON still emitting the bean, and a failed response closing its body.